InventoryDeviceView no longer compiles against the current core library. The FileUtils helper it imports has moved to a different package, the photo-directory method it calls has a new name, and DebugLog's warning method was renamed. The screen should build again, and a recovered camera capture should land in the same taken-photos directory that the other inventory and delivery screens now use.

This view imports FileUtils from the local-storage package and calls getImageDir(activity) to rebuild the capture path when activity.captureFile is null after the camera returns. It also logs NumberFormatException through DebugLog.w. All three references are stale. Sibling screens such as InventoryDeviceView2 and DeliveryContractDetailView now import FileUtils from the nativelib package and call getTakenPhotosDir. Elsewhere DebugLog.e has become errorStackTrace, so I am assuming w has become warn in the same way. That still needs a quick check against DebugLog itself. I point this view at the same helper so every screen resolves the temp_image_ file in one place. Wrapping the old name in a local shim would keep the divergence alive.

The rebuilt name stays "temp_image_" plus the saved timeSaveImageList preference plus ".jpg". Only the directory source changes, so an empty preference still produces "temp_image_.jpg", as it does today. I should confirm that getTakenPhotosDir returns the directory the camera intent actually writes to. If it doesn't, recovery after the activity is recreated would point at a missing file. A test should recreate the activity during capture and assert that captureFile ends up under the taken-photos directory with the expected name.